The edit-profile screen's area picker only has test coverage when the profile loads normally. If the profile request fails, for example when the stored user id gets the "无权查看其他用户的信息" toast, the screen should still open and the picker should work. Walking province, city and district should return to the form with the full area name in the school field. The failure case needs to behave like the normal one, and a test should hold it there.

Right now areaPicker logs in a fresh user and opens the edit form. It loops over two rounds of picks. Each round taps etSchool, expects cityFragment, walks the names, waits for editFragment, and checks that etSchool holds the joined names. It then submits and checks the saved province, city, area and alladdress. Nothing covers the path where the profile fetch fails. In that case the form probably comes up with no profile data behind it, and I suspect the picker's cascade or its write-back assumes that data is there. The production side still needs a look to confirm exactly where it breaks.

I'm turning the loop body into a local pick function rather than copying it. That lets the two normal rounds stay as they are and a third round run after the failure with the same checks. To force the failure, after the submit check I put "0" into SPUtils as myUserId. Then I go through main_rb_my and btPerson and wait for the toast, so I know the profile really didn't load before picking. The test should pin down that the picker still starts at cityFragment, ends back on editFragment, and fills etSchool with the joined names. The earlier saved-values assertion stays before the failure part, so it is unaffected. I'm not asserting a save after the failure, because what a submit should do without a loaded profile is not settled.